The startup code in AppInitializer names its singleton locals misleadingly. The AppSettings instance is called appInfo, the CostRepository instance is called costInfo, and the CrewGroupRepository instance is called groupInfo. When reading the code, these look like data objects rather than the settings holder or repositories they actually are. The authentication step also carries an explicit Predicate cast on its filter lambda, which only adds noise and an import. The goal is clearer, behaviour-neutral code: local names that say what each object is, and no redundant cast or unused import. Nothing observable should change.

Right now, isAppVersionSupported and loadCustomizationIfNeeded each fetch AppSettings.getInstance() into a local called appInfo. From it they read getMinVersion, getCustomization, fetchCustomization and saveCustomization. loadRequirementsIfNeeded keeps CostRepository.getInstance() in costInfo and uses it for getCachedSettings, fetchSettings and saveSettings. loadCrewTypesIfNeeded keeps CrewGroupRepository.getInstance() in groupInfo and uses it for getCrewGroups, loadCrewGroups and saveCrewGroups. The "Info" suffix is the confusing part. Next to it sit customInfo, which is a real CustomizationInfo model, and settings and crewGroups, which are real data. A reader can easily assume appInfo is the same kind of value object when it is actually the source that fetches and saves them.

So I want the names to match the types: appSettings, costRepository and groupRepository. I'm leaving customInfo alone because it really is a CustomizationInfo, and the "Info" suffix fits it. A wider rename of the classes or their methods is out of scope. This is a local readability fix, and touching public API would spread into files I don't need to change.

In the authentication chain, the filter after authenticate() casts its lambda to Predicate<Boolean>. The upstream element type should already be Boolean, since the lambda tests !result. That means the compiler can infer the functional interface, and the cast is redundant. Once I drop it, the io.reactivex.functions.Predicate import has no other users I can see in this file, so it goes too. Before removing the import I should confirm nothing else in the file references Predicate. I should also confirm that authenticate() really emits a Boolean type, so the inference works and there's no ambiguous overload on filter. If it emits something wider, the build will tell me.

Edge cases are limited because every change is a rename of a local variable or a removal of a cast. The static calls AppSettings.shouldUpdateCustomization, CostRepository.shouldUpdateListRequirements and CrewGroupRepository.isDifferentGroup go through the class name, not the local, so they stay as they are. The try block in isAppVersionSupported that falls back to minVersion is unaffected. The else branches that mark data CACHE_CHECKED, save it and complete the subject before returning also stay the same. The only thing to watch is a missed occurrence of an old name, which would fail to compile rather than misbehave silently.

No other files should need to change, since all the renamed identifiers are method-local and the Predicate type stays imported wherever else it's used. I'll still do a quick project build to make sure the lambda inference on filter compiles cleanly without the cast.

For tests, there's no new behaviour to cover. Existing tests around AppInitializer should pass unchanged. If tests are missing, the useful ones would pin down the current behaviour. isAppVersionSupported should return false for an installed code below minVersion and true at or above it. When the shouldUpdate checks return false, the cached customization, settings and crew groups should be saved with CACHE_CHECKED status and completion signalled. A failed authentication result should still let initialization complete. These guard the refactor against any accidental semantic change.